When the "courseStatusDto" field in course detail JSON is malformed, the whole course detail parse blows up with an uncaught runtime error, and the app probably crashes. A bad status list should be tolerated: the remaining fields should still parse, and the status list should simply be left empty.

Right now the parse method of CourseDetailDto wraps its work in a try that catches only org.json JSONException. The status list comes from jsonObj.optString("courseStatusDto"), which is handed to CourseDetailStatusDto.parse. That uses fastjson, and fastjson's exceptions are runtime exceptions, not JSONException. So a malformed nested array skips the catch, and the exception leaves the method before finishClassHour, campPackagesId, campPackagesName and the later fields are set. The existing comment already says this.

I could widen the outer catch to RuntimeException. That would still stop parsing at the status list and leave the later fields unset. So I'm putting a narrow try/catch around just the setCourseStatusDto call. On failure it prints the stack trace, as the outer handler probably does, and the status list stays null. Callers may need a check for null. I'll also update the comment. A test should feed invalid courseStatusDto text and assert that no exception escapes, the status list is null, and finishClassHour and campPackagesName still parse.